Each Robolectric screen test keeps its own copy of a "read a TextView's text" helper and its own loop that idles the main looper while waiting on the app's background threads. The copies drift apart and clutter the tests. I want one shared way to do both, so every screen test waits and reads text the same way.

In DaShiJieQianActivityTest, a private text(DaShiJieQianActivity, int) casts findViewById to TextView and reads its text. waitForToast loops up to 250 times, idling the main looper and sleeping 20 ms each time, then asserts the toast with assertEquals. VIPInfoActivityTest, DaShiAllQianActivityTest and ShopActivityTest each carry their own near-identical copies. I'm moving the helpers into a shared test utility with two text overloads, one for a View and one for an Activity through its decor view, plus a waitFor that takes a BooleanSupplier. I prefer that to a toast-specific wait because other tests wait on visibility or adapter counts.

In this file I drop the local text and static-import the shared one. waitForToast becomes a one-line call to waitFor with a toast-equality check. One thing changes: a timeout now fails with a generic "waited 5 s" assertTrue message, not the assertEquals that printed the expected and actual toast. waitFor also idles once more before the final check. Tests that use text on an activity should still pass without changes.